The explore screen looks finished but does nothing. Tapping a featured group doesn't open its chat. The follow button and the story avatar are dead. The profile fetch in onStart throws its result away. Featured groups appear in whatever order Firestore returns them, not in the priority order set in the explore configuration. The screen also doesn't build cleanly against the typed view binding and the current analytics and adapter APIs.

Wanted: tapping a group opens its chat, tagged as coming from explore. Follow joins the group. A story opens its recent media. The profile result is handled, and featured groups are shown in configured priority order.

Right now GroupsExploreFragment builds GroupListAdapter with three empty lambdas: a UiCallback, an ActionLambda and an ActionDispatcher with no bodies. So a group tap, a follow and a story tap all fall through silently. onStart is similar: ApiCache.fetchJson gets an empty CallbackDispatcher, so the profile response is fetched and then ignored. The featured-groups query has an inline success listener. It converts the documents and calls syncGroups, but never orders the list, so exploreConfig/groupPriority plays no part in what the user sees.

For the group tap I want the chat opened directly. That means building MessageListActivity.ChatArgs with the group and the source string "explore", then passing it to the shared intent launcher instead of starting the activity by hand. Follow and story should reuse the existing dispatch classes with their case ids: ActionLambda(this, 5) for joining and ActionDispatcher(this, 3) for opening recent media. I wrap each one in a plain Kotlin lambda rather than passing the instances, so the adapter's parameter types don't have to match those classes. The profile fetch gets CallbackDispatcher(this, 4), so its result reaches the fragment.

The inline listener body moves into UiCallback3(this, 6), which reads the groups, orders them by exploreConfig/groupPriority (GroupsListener) and syncs them. I prefer that to growing the lambda further, because the ordering logic and the sync in GroupsListener already live on that side. The risk is losing behaviour the inline version had. It returned early when the fragment's view was null, which matters because Firestore can call back after the view is destroyed. It also passed true to syncGroups only on first load or when refreshIntervalMs had elapsed since lastRefreshTime, and it updated lastRefreshTime after the sync. I still need to check that case 6 keeps both the view check and that refresh gating. Otherwise a late callback could touch a dead binding, or live clips could be requested on every load.

Several compile-level fixes come with this. FriendRequestBinding is a Java class. Kotlin doesn't allow named arguments when calling Java, and the first parameter is rootView anyway, not root. So the constructor call becomes positional. Its fields are now typed as CoordinatorLayout, TextView, ProgressBar, RecyclerView, LinearLayout and ImageButton, so binding!!.rvGroups.adapter and the progress bar calls resolve against real types. The analytics call becomes AnalyticsManager.logEventWithCategory, the name other screens already use. In the groups-listener code, the adapter is now updated by assigning its groups property instead of calling setData. The LifecycleObserver import now aliases ScreenEventObserver. observeOnce gets a lambda that forwards to its onChanged, probably because that class isn't directly usable as the observer type observeOnce expects.

Some edge cases stay as they are. The branch with no counts keeps the incoming order and still calls syncGroups with the fragment's isFirstLoad, and isFirstLoad is cleared only when neither early return in syncGroups is taken. requireContext() inside the tap lambda is fine, because taps only arrive while the view is attached.

A test should check four things. A group tap launches the message list with ChatArgs carrying that group and "explore". Follow routes to action 5 and a story tap to action 3. Featured groups reach the adapter sorted by configured priority. A success callback delivered after onDestroyView changes nothing. Another test should cover refresh gating: the first load syncs with live clips, a reload inside refreshIntervalMs doesn't, and one after the interval does again.